When an originated call's dialed number is nothing but the central's cut digit, for example "0", stripping that digit leaves an empty number. With double junction on, this crashes the ticket conversion instead of rejecting the ticket. Such tickets should be rejected with the usual "O campo NÚMERO DISCADO está incorreto!" error.

Right now, removeCutDigits strips the leading cut digit from an originated call's dialed number using replaceFirst. It then stores whatever is left, even an empty string. Later, removeDoubleJunction checks charAt(0) whenever double junction is on and the line list is off or empty. That branch covers every call type, so a dialed number of "0" with cut digit 0 reaches it and throws instead of producing a clean rejection. I'd rather stop this where the empty value is created than add an isEmpty guard at charAt(0). A guard there would let an empty number flow on to the later steps. So removeCutDigits will throw InvalidTicketException with the same message an empty dialed number already gets. That means its signature must declare the exception.

The flux-extraction loop calls removeCutDigits directly. It needs to catch the exception, set conversionOk to false and break, which matches how other failed conversions are handled there. The comment by charAt(0) should say the number can no longer be empty at that point. In the test, I'll turn doubleJunction on, feed readS4 the dialed number "0" as an originated call with the configuration input, and assert the exact message. Then I'll turn the flag back off so the following assertions are not affected.